The database helper has misleading names that make its methods harder to read and reuse. The instance `getRowCount` builds a second helper it never uses. The static `getRowCount` keeps its result in a variable called "duplicate", though it only counts rows matching a column value. `insertPnrNo` calls its table parameter after one specific table even though any table can be passed. The update method calls its result an id when it is a count of changed rows. The names should say what the values are, with no change in behaviour.

Today the instance `getRowCount(Context, String)` starts by constructing a new `DataBaseHelper` from the context. It then ignores it and queries through `this.getReadableDatabase()`. That object is dead weight, so I drop it. The query still goes through this helper's own connection, which the doc comment already says is left open, so none of that changes. I keep the `context` parameter so callers don't break, even though it is now unused in that method.

The static `getRowCount` names its `cursor.getCount()` result `duplicate`. That probably reflects one caller checking for duplicates, but the method is a general count of rows where a column equals a value, so I rename it `count`. In `insertPnrNo`, the parameter `biletPnrNoTable` suggests the method only works for one table. It actually passes straight to `db.insert` for whatever table it is given, so it becomes `tableName`. The method name itself stays, because callers use it and renaming it is a wider change. In the update method, `updatedId` holds what `db.update` returns, the number of rows changed (0 when none match, as the comment says), so `updatedRows` fits. Kisiler's delete helpers get the same treatment in step. `type`/`data` and the garbled `kimlikDuru` become `kimlikColumn`/`kimlikNo`.

All of these are local variable or parameter renames plus the removal of an unused object. The SQL, the arguments and the return values are the same, so callers need no edits. A test only needs to confirm unchanged behaviour. Insert into a table and get back a non-negative id. The column-filtered count should match the inserted rows. The update return should equal the number of matching rows, and 0 for a name with no match.